The UI layer is halfway through a rename. Some layout classes already extend Container and work with Widget, measureChild and setChildBounds. GameLayout still extends Group and calls layoutChild and setChildPosition. GameLayout needs to be brought in line with the rest so the game screen arranges its time bar and board through one consistent layout API. The landscape and portrait placement must not change.

GameLayout sizes the time bar and the board first. It then places them. In landscape, the spacing is clamped to at least 0 and the board is centred vertically next to the bar. In portrait, the offset between stacked pieces is also clamped to 0 and the board is centred across the width. All of this runs through Group's layoutChild and setChildPosition. CenterLayout, ButtonMenu and TwoChoiceBar are moving to Container, and they and HorizontalManager to measureChild and setChildBounds. If GameLayout stays on Group, it keeps the old hierarchy alive, and there is probably little reason to keep both. The simplest step is to change the superclass and swap the calls one for one. That keeps every coordinate expression and both clamps exactly as they are.

I could keep small compatibility aliases on the old names instead. That would leave two vocabularies living side by side, and the other classes already drop the old names, so I won't. One thing still needs a look. The name setChildBounds suggests it sets a size, but here it is called with only a position, the same as setChildPosition was. I should confirm it does not reset the child's measured size. The layoutChildren override name needs checking too, since HorizontalManager moves from sublayout to layoutChildren. A test should pin down the child positions in both orientations, including the case where a child is wider or taller than the panel and the spacing or offset clamps to 0.